The yellow tag book list casts the result of `queryTagBooks` to `ApiResponse.Failure` just to read its `data`. That is misleading, and it breaks whenever the response is any other subtype. The list should be read straight from the response, with no assumption about which subtype comes back.

In `YellowTagManager`, the tag book fetch builds a JSON body with tagId, pageNum and a pageSize of 5. It then forces the result of `api.queryTagBooks` into `ApiResponse.Failure` and reads `.data` as a `ListResponse<SearchBook>`. The cast names the wrong intent, and it throws a ClassCastException if the call returns anything that is not a `Failure`. The same pattern shows up at other call sites such as `getClassifyList`, `recommendBooks`, `exploreBooks` and `getLeaderboard`. Each casts to `Failure` or `Success`, which suggests `data` can be read from the response type itself.

So I read `.data` directly and drop the now-unused `ApiResponse` import, rather than adding a `when` over subtypes that would guess at each branch. I still need to confirm that `queryTagBooks` returns a type exposing a non-null `data` of `ListResponse<SearchBook>`. If `data` turns out to be nullable, the `respBooks.list` access needs handling. A test should check that a normal response yields the list and that no cast exception is thrown.